When a user uploads photos for an after-sale request in more than one batch, only the last batch reaches the server. Earlier uploads stay visible in the photo grid but are silently dropped on submit. The request should include every photo the user sees in the grid, whatever the number of batches.

Each time an UpLoadsBus event arrives, the subscriber overwrites the field photo with that batch and appends the same batch to addPhotosAdapter. On submit, OrderAPI.applySale joins photo with MyUtils.getStringSplitValue, so the server only gets the newest batch. Also, if nothing was uploaded, photo is null and goes to the joining helper as is. The adapter's list is what the user actually sees, so it is the right thing to send. I'll pass addPhotosAdapter.getDataList() to the join instead of photo. Making photo accumulate would also work, but then two lists would have to be kept in sync. That is harder to get right if the adapter's delete path, which still needs a look, changes only one of them.

I'll update the comment in the subscriber to say that the submitted list is the adapter's. The photo field stays assigned but no longer feeds the request. I still need to check whether getDataList() returns an empty list rather than null when nothing was uploaded, and how getStringSplitValue handles an empty list. A test should upload two batches, then submit, and check that the joined photo string contains both.